The image-loading wrapper classes, ImageRequestOptions, ImageRequestBuilder and ImageRequestManager, extend the Glide library through short, unclear names such as g_2, a, d(), W(int, int) and e_5(). Their overrides also return the generic base type, so a chain like centerCrop().override(64) loses the ImageRequestOptions type. The wrappers should extend Glide's public classes (RequestOptions, RequestBuilder, RequestManager) and override its named methods with the same behaviour, and each chained call should declare the subclass type. This makes the wrappers readable, lets them build against the library's documented API, and keeps callers typed without casting.

Today ImageRequestOptions extends g_2 and overrides about two dozen one- or two-letter methods. Each override calls super and casts the result to ImageRequestOptions, but it declares the return type as a. There are a few special cases. V(int) routes through this class's own W(value, value). Q() calls super and returns this without casting. clone() is declared to return Object and delegates to super.e_5() rather than super.clone(). applyOptions takes an a<?> and casts super.b(options). The names say nothing about what each method does. The return type throws away the narrowing the casts already do, so callers are back to the base type after any chained call.

The fix is to write all three wrapper classes against Glide's public names. ImageRequestOptions will extend RequestOptions, and every override will declare ImageRequestOptions as its return type. Java allows covariant returns, so this is legal, and each body already casts to that type or returns this. The mapping follows the parameter types: W(int, int) becomes override(int, int), Y(Drawable) becomes placeholder(Drawable), Z(f_2) becomes priority(Priority), b0 becomes set(Option<T>, T), c0 becomes signature(Key), h becomes diskCacheStrategy, j becomes downsample, k becomes encodeFormat, m becomes encodeQuality, n becomes format(DecodeFormat), b becomes apply(BaseRequestOptions<?>), and Q becomes lock(). The int-taking overloads X and l become placeholder(int) and error(int), and k0(boolean) becomes useAnimationPool. I'll confirm each of these against RequestOptions rather than trust my reading of the parameters.

The two copy paths, e_5() and clone(), fold into one clone() that returns ImageRequestOptions from super.clone(). The override(int) form keeps calling this class's override(int, int), so square sizes still go through the same cast. lock() keeps returning this and ignores whatever super.lock() returns. I'm keeping these behaviours as they are instead of reworking them, because the aim is a rename, not a change in behaviour. The class comment about ClassCastException on a foreign super result stays accurate.

I could instead keep the short names and only narrow the return types. But the other wrappers depend on these names. ImageRequestManager overrides setRequestOptions, as, asBitmap, asDrawable and both load overloads. ImageRequestBuilder overrides the same option methods and calls super.override(size, size). If only this class moved to the named API, the wrappers would no longer line up. So ImageRequestBuilder, ImageRequestManager and their constructors (Glide, RequestManager, Lifecycle, RequestManagerTreeNode) all move together. The Javadoc that pointed at ImageRequestManager.r now needs to point at setRequestOptions. Other callers that use the old letter names probably exist elsewhere in the project and still need a look.

There are some edge cases. Every @Override must match a real RequestOptions method exactly, so a wrong guess in the mapping will fail to compile, which is useful. The checked cast in apply still depends on the base class returning this. setRequestOptions wraps anything that isn't an ImageRequestOptions, and null takes that path too, so I'll check what applyOptions(null) does through super.apply.

Tests should pin down the following. A chain of centerCrop(), override(5) and placeholder(...) keeps the ImageRequestOptions type and returns the same instance. override(5) produces the same width and height as override(5, 5). lock() returns the receiver. clone() returns a distinct ImageRequestOptions with equal settings. applyOptions on a plain RequestOptions yields an ImageRequestOptions that carries those settings. On the manager side, as(...) and load(String) should hand back ImageRequestBuilder instances.